An incoming call that launches the app keeps counting as a launch after it is on screen. The launch state is never cleared, so the call can be replayed to listeners that register later, and calls that arrive later are treated as launches too. The delayed hide-if-locked check also works on whatever activity existed when it was requested, even if that activity has since gone or been replaced. Finally, the listener list is read on a timer thread while the main thread changes it. Once shown, a launching call should be finished with, and these paths should be robust.

Today CallKit keeps pendingIncomingCall set for as long as the process lives. Because isAppLaunchedByIncomingCall only checks that field, every later call looks like a launch. When a listener registers, a Timer fires after 100 ms and calls notifyVoIpPushReceived(pendingIncomingCall) on every registered listener, so a call that is already on screen gets replayed. In hideMainActivityIfLocked, the activity is read before the 500 ms delay and then used on the UI thread. By then it may be stale or null, because activity starts out null, and the null case is not checked. The listeners field is a plain ArrayList. The main thread adds to it and removes from it while the replay timer iterates over it, which can throw.

My plan is to give IncomingCallActivity a package-private hook, onLaunchingCallShown, that it calls in the launched-by-call branch just before starting the intent. The hook clears pendingIncomingCall. I prefer this to clearing the field inside the replay, because the replay may never run and the screen is the point where the call is actually handled. The timer body reads the field into a local once and skips the replay if the field is null, so a call shown within the 100 ms is not sent again. For the hide logic, I read the activity inside the delayed runnable and guard against null, which means whatever activity is registered at that moment gets checked. I also update the doc comment to say so. For the listeners I use CopyOnWriteArrayList, since registrations are rare and it gives the replay a snapshot to iterate over.

For the test, after the launched-by-call path starts IncomingCallActivity, isAppLaunchedByIncomingCall should return false. That pins down that the launch state is cleared once the call is shown.